PolygonOutline's draw override no longer compiles against the current libgdx build. The shape renderer class it imports and the shape-type enum it uses are no longer available under the names it references. The hud outline needs to build and keep drawing its 2-pixel line polyline as before.

Right now PolygonOutline imports ShapeRenderer from the glutils package. Its `a(ShapeRenderer)` override returns early when `r_2` is false. Otherwise it calls super, and if the polyline has vertices it sets the GL line width to 2, begins line mode via `ShapeRenderer.ShapeType.Line`, and sets the line color. The library this project links against exposes the shape renderer as `com.badlogic.gdx.graphics.glutils.r`, with the shape type nested as `r.a_2`. So the import and the override signature no longer resolve. The override also stops matching the parent `a` method.

I'll retype the parameter and the enum reference to `r` and `r.a_2.Line`, written fully qualified. A short import of `r` would be ambiguous in files that already import other single-letter types. Fully qualified names also match how DialogueTreeScreen's connection canvas is being fixed, and the other references to renamed library classes elsewhere probably need the same treatment. The drawing logic itself stays untouched. A rendering check should confirm that the outline still draws offset by the actor's position, and that nothing draws when `r_2` is false or the vertex array is empty.